NameInfoSet has three inconsistencies. Replacing an element by position leaves the set's lookup index out of date. Paging past a key compares against each element's own sort key rather than the sorter's key. Reading a set back drops the duplicate entries that writing sent. Indexed lookups, paging and round-trip serialization should all reflect the set's true contents.

setElementAt currently just overwrites the slot in vNameInfo. The class keeps a separate index maintained through addIndex and removeIndex, so the old entry stays findable and the new one isn't. I'll capture the old element before overwriting, then remove it from the index and add the new one. One oddity: the assertion allows i == size(), which probably would make elementAt(i) fail. I'm not changing the bound, but that edge deserves a look. The paging routine starts at findInsertPoint(sSortKey), which presumably orders by the sorter sk. The skip loop then compares against elementAt(iStart).getSortKey(), which can differ from sk's key, so it may stop early or skip the wrong elements. Using sk.getSortKey keeps both steps on the same key.

In read, calling add drops entries equal to ones already read. write emits duplicates, so sets built with addMulti shrink on the way back. Switching read to addMulti fixes this. Tests should round-trip a set containing duplicates and check the count. They should also check that a lookup after setElementAt finds the new entry and not the old one, and that paging with a custom sorter starts right after the previous page's last key.